The download service's start handling, along with similar spots elsewhere, is cluttered with single-use local variables that only hold a value for the very next line, such as the parsed org id string, the result flags and the stored network-status preference. This makes a long, branchy method harder to read. The wanted outcome is tidier code that behaves exactly as it does now, with no change to downloads or start behaviour.

In onStartCommand the service reads "netschoolId" from SpUtils into a String and then parses it into orgId. In both branches it stores getOneCoursewareInfo's result in a boolean flag only to test it and return START_STICKY. It also copies the "netStatus" preference into a local before the check that returns early when that preference is off, UIUtils.getNetState() is 1 and forcedDown is not set. None of these locals is read again, so I will fold each one into the expression that uses it. This is a readability cleanup, not a bug fix. I am not going to restructure the method or extract helpers, because that would make the change bigger and harder to check as behaviour-neutral. The same habit shows up in the other services and helpers being tidied alongside this one.

The thing to watch is evaluation order and short-circuiting. In the netStatus condition, the preference read stays as the first operand, so SpUtils is still called before getNetState() exactly as before. Both getOneCoursewareInfo calls keep their argument pairs, (1, 1) and (0, 1). Integer.parseInt on a malformed stored value would throw just as it does now, since that call is unchanged. Existing behaviour tests should pass untouched. A test worth pinning down is that START_STICKY is still returned when getOneCoursewareInfo returns false, and when netStatus is false on net state 1 without forcedDown.